Screens currently refresh on resume through separately named methods (resetLayouts, refreshView, reloadContent, refreshContent), and list entries implement a project-local searchable contract instead of the search dialog library's own one. Unify both so items can feed the library's search dialog directly and resume behaviour is consistent.

Right now TopicActivity's TopicGroup implements app.searchable.SearchableItem, a project-local interface, and onResume ends by calling resetLayouts() after loading the background and before logging the page view. The other screens each use their own name for the same step: CodeActivity calls refreshView(), MarkdownActivity reloadContent(), FrontChannelActivity refreshContent(). I want TopicGroup to implement ir.mirrajabi.searchdialog.core.Searchable so groups can go straight into the library's search dialog without an adapter layer. ContentItem also gains that interface and CardClickListener's item field and constructor move to the same type, so the swap has to happen across them together or the code stops compiling.

For resume I call a single refreshScreen(), probably declared on BaseActivity, instead of keeping per-screen names. I still need to check that each screen's refresh logic ends up behind that method, that nothing else still calls resetLayouts, and whether Searchable needs a method such as getTitle implemented. A test should confirm that resuming TopicActivity still reloads the background, refreshes, and logs "TopicActivity_page_view".